Across the app, view lookups still cast the result of findViewById to the target widget type. With a current compile SDK, where findViewById is generic, these casts are redundant and draw lint warnings. Clean them up project-wide so the code reads plainly, without changing behaviour.

In ShowQrDialogRunnable, the QR dialog fetches its ImageView with an explicit (ImageView) cast on customDialog.builder.customView.findViewById(R.id.imageView_werun_qr). Since API 26, View.findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it leaves the same runtime check, because the implicit cast happens at the assignment, and a wrong id would still fail with a ClassCastException. I am not adding a @SuppressLint or a ViewBinding migration. Either would be a much larger change for a purely cosmetic cleanup.

The same pattern runs through adapters, activities and fragments, including CoverAdapter, WeatherAdapter, MineMenuAdapter, HandWashFragment, the history activities and the MaterialDialog lookups in MineFragment. I handle them all together. Where the receiver is a MaterialDialog and not a View, I should check that its findViewById is also generic before dropping the cast. No new test is needed. The code compiles the same, and the existing screens should behave identically.